The parameter names on BaseScaffold, the shared Compose screen scaffold, do not match the types they take or the way screens want to call it. The top app bar style is typed TopAppBarKind and the scroll behavior is typed ScrollBehaviorKind, but both carry older "baseTopAppBar…" names. The back-arrow toggle is called showNavigationIcon, although it controls the back button that onBackClick handles. Screens should be able to pass topAppBarKind, scrollBehaviorKind and showBackButton by those names, so that call sites read naturally and the naming stays consistent across the design system.

Today BaseScaffold takes baseTopAppBarStyle as a TopAppBarKind, which defaults to SmallTopAppBar. It takes baseTopAppBarScrollBehavior as a nullable ScrollBehaviorKind and turns it into a real scroll behavior only for ExitUntilCollapsedScrollBehavior. Any other value, or null, gives a fixed bar. A showNavigationIcon flag, true by default, hides or shows the back arrow. All three are passed on to the inner top bar composable as baseTopAppBarDefault, scrollBehavior and showNavigationIcon. The trouble is only naming. The public names repeat the "base" prefix and say "style" for a value typed as a Kind. The flag says "navigation icon" even though it sits next to onBackClick and means the back button. Call sites that reach for the obvious names fail to compile.

I want to rename the three public parameters to topAppBarKind, scrollBehaviorKind and showBackButton. Their types, defaults and positions stay as they are, so positional callers are not affected. I leave the inner top bar's own parameter names and the local baseTopAppBarScrollBehaviorRes alone. They are internal wiring, and renaming them would spread the change into another component for no gain. I do not keep the old names as deprecated aliases, because Kotlin can't overload this cleanly when every parameter has a default.

Any caller that passes the old names as named arguments has to be updated, and I need to search the project for baseTopAppBarStyle, baseTopAppBarScrollBehavior and showNavigationIcon = used at BaseScaffold call sites. I should also check call sites that pass kinds or argument names the scaffold doesn't define. NodeFragment, for one, should just pass title and onBackClick. Tests should pin down three things. Passing scrollBehaviorKind as ExitUntilCollapsedScrollBehavior yields a collapsing bar, while null yields a fixed one. showBackButton = false hides the navigation icon. The default topAppBarKind still renders the small top app bar.